The link-handling screen and its helpers need to read the view model's current account manager, card uri and result event directly. Today these are private or reachable only through Kotlin getters. They should be exposed as plain fields, matching how the result data class exposes its values.

Right now LinkHandlingViewModel keeps currentAccountManager and cardUri as private constructor properties, so nothing outside the class can reach them. resultLiveData is public, but only through a generated getter. The activity side probably needs these values: LinksHandlingActivity, LinkHandlerCallable and the login-result callback work with the view model from outside. LinkHandlingResult is getting the same treatment, with @JvmField on cardUri, currentAccount, relevantAccounts and mode, and the activity already marks its launchers and relevantAccounts as fields.

I'm making the two constructor values public with @JvmField and putting @JvmField on resultLiveData. I'm not adding getters or accessor methods. That keeps access the same from Java and Kotlin, and it matches the field style used around it. reporter stays private because nothing outside needs it. Any callers that reach these values through getters still need a look, since compiled access becomes field access. A test should check that the result event still delivers once per LinkHandlingResult.